ComposeRuntime and p3 should offer the same shared string-building and hashing helpers that the other helper holders already get from HashBuilder. Callers currently write toString bodies and builder chains against these classes and expect that set of helpers, plus a few more: a five-part builder start, a long append, plain string joins, and append-then-finish variants for int and float. The class documentation should also list these two holders.

HashBuilder already holds the shared steps: newBuilder, appendLong, appendAndFinish and the hash step. CommonHelpers, DataClassHelpers and DataClassHelper reach them as "the same holder under other names". ComposeRuntime and p3 are standalone final classes with only their composer helpers, so calls through them fail. The simplest fix is to have both extend HashBuilder, as the other holders do, so the static helpers resolve through them. I will not copy the methods into each class. The missing entry points go into HashBuilder as thin delegates: a five-argument H that forwards to newBuilder, appendLongs that forwards to appendLong, and F, appendWithSuffix and appendValue that forward to appendAndFinish. E appends a float and then a char itself, probably because there is no float form to delegate to. The class comment also has to name ComposeRuntime and p3.

One trap is the new concat overloads. A concat taking five Strings returns a String, so OverdueBracket's ComposeRuntime.concat(...).append(clientCount) chain would no longer compile. That call site should use newBuilder instead. Tests should check that each delegate matches plain concatenation. They should also check that E's float output matches StringBuilder.append(float), and that the helpers can be called through the ComposeRuntime and p3 class names.